The field-lookup methods on our model classes (getBinaryFieldDefByID, getFieldValue, setFieldValue) name their integer argument inconsistently. Some classes call it _bcdType, others call it tag. Neither name says what the value is: the numeric ID of a field, such as 13955616 for scStatusList. Readers of these switch-heavy methods have to work that out from the case labels. I'd like every model class to use one clear, descriptive name for this argument, with no change in behaviour.

In Office365ClientAdminOperationsStatus, each of the three lookup methods takes an int called _bcdType. Each one first buckets on _bcdType % 10, then matches the full value inside that bucket. 13955616 (scStatusList) lands under case 6. The inherited processinginstructioninfo field, 13288137, lands under case 7. The name suggests some kind of type code, but the value is plainly a field identifier. It is the same number the comments above the methods use. Sibling classes such as V1IndexInfo call the same argument tag, so the naming is not even consistent across the model.

I'll rename the parameter to fieldId in all three methods. That includes every use in the outer % 10 switch and in each inner switch. In setFieldValue the parameter stays final, and _obj keeps its name. I'm only fixing the identifier, not the value parameter. I'm not restructuring the bucketing either. The comments explaining which digit each field falls under stay accurate as they are, and a flat switch like V1IndexInfo's would be a separate change. Java parameter names are not part of the signature, so these methods still override the base class methods and every caller compiles untouched. For consistency the same rename has to go through Office365Certificates, Office365ClientDetailsResp, Office365Certificate, V1IndexInfo and the other model classes. I still need to check for any doc comments that mention _bcdType or tag by name.

Since behaviour must not change, a test should pin that getBinaryFieldDefByID(13955616) and getBinaryFieldDefByID(13288137) return the same definitions as before. It should also check that a setFieldValue/getFieldValue round trip on scStatusList returns the same list instance. An unknown ID should still behave as it does now.